Several player-facing problems in the arena event flow. An INLOBBY announcement line built from sublines shows nothing for a subline with an empty hover_text, and a centred line prints its text twice, once plain and once interactive. A player whose join fails after the entry price is charged loses the money. A subcommand typed by its alias skips the subcommand's permission. Stopping an arena that is not running gives a vague "cannot do that in its current state" instead of saying it is not running. Each of these should behave as expected and be covered by tests.

In Announcements, a subline's raw_text is only rendered when its hover_text is non-empty. Because the check calls isEmpty() on the looked-up string, a subline with no hover_text key throws out of send. I want a subline to render with or without a hover, so the condition becomes "hover_text is not null". An empty hover_text then renders plain text, and a subline without the key is left out instead of crashing. An empty hover probably still needs care further down so it does not attach an empty hover event. I should check that when I touch it.

The centring path is the second bug. When center is set, msg gets a TextComponent of Utils.center(strb), which is the padding plus the whole plain text, and then TX, which carries the same text again with its hover and click. The line therefore shows its text twice. Rebuilding TX with centred text would mean threading padding into the subline components. It is simpler to take the centred string and keep only its leading part, the length of centered minus the length of strb, so msg gets the spaces and TX still supplies the text. This relies on Utils.center only adding padding in front, which the substring assumes. For the test, a line with an empty top-level raw_text, center true, and one subline "Join" with an empty hover should arrive as exactly Utils.center("Join").

In GladCommands the price is charged before joinPlayerArena runs. When that returns false, the player only gets the error message and the money is gone. I will deposit the price back in the failure branch, under the same guard as the charge, a positive getPriceEnter and Vault present. I will wrap it like the surrounding economy calls so a failed deposit cannot block the error message. To test it, I stop the arena, clear mode.inventory.join_items_serialized so the join probably fails after charging, restart it, and check that Amy sees "[Glad] Could not join the arena." and still holds 1000.

Alias permissions and the stop message live in the command dispatch, which I still need to look at. A subcommand resolved through its alias, like "glad j", has to be checked against the permission configured for "join". Stopping an arena that is not running should send "[Glad] Arena a is not running.", which probably needs a new message key and a state check before the generic state refusal. Starting an already-open arena should keep the existing "cannot do that in its current state" text. The test for that stays as it is.

On edge cases, a subline with raw_text but no hover_text key now disappears silently rather than throwing, which I consider the lesser surprise. Centring with no padding needed gives an empty leading component, which is harmless. The refund only happens on the false return, not when joinPlayerArena throws.

The tests in EventStartTest edit config.yml and call "uglad reload", so the two test methods that do this need "throws Exception". The refusal table for stop takes the new wording. The alias check uses a player without the glad.join permission after setting Commands.list.glad.join.permission.